When a licence assignment update is refused by the licence server, the user only sees a bare "licence server refused the request". Both adding and removing a licence can be refused, so the error should keep that fixed opening and add detail about what was refused.

Today `LicenseUserAssignment.update` fails with exactly "licence server refused the request", and the existing test assumes only the removal is refused while the addition of XYZ goes through to the person. That framing is wrong: the add request can be refused too, and the generic message says nothing about which request or why, so the admin cannot act on it. I want the exception to keep the fixed opening text and then append what the server reported, probably per refused request. I will not invent a new message format that callers must match exactly, because the appended part comes from the server and probably varies.

The test therefore checks only that the message starts with the known prefix. It still expects the kernel journal to contain "mod person jdoe add casualhour 0 product XYZ", and it still expects no command that removes ABC or mentions APP. Its name has to change to say that both adding and removing are refused. Whatever builds the message in the update path still needs a look so the prefix stays stable.